When an endpoint is down and its retries run until its share of the timeout is spent, the call fails with a cancellation error. It does not fall through to the endpoint's fallback, and the first call after an outage simply errors out. That expiry should count as "endpoint is down", the same way hitting the retry limit already does. The fallback should answer, and the endpoint should be recorded as down in the preference store, so the very first call succeeds.

The per-endpoint dispatch in MultiCallDispatcher wraps its retry loop in withTimeout. With maxRetries at 0, the loop's comment says it ends only on a response or when the timeout expires. So for a dead endpoint the only exit is withTimeout throwing TimeoutCancellationException. That is a CancellationException, so instead of turning into a "down" result it escapes the function as cancellation. The existing test even expects exactly that failure and an untouched fallback. Only the max-retries branch returns null, and null is probably what the caller treats as "down, mark it and try the fallback". Switching to withTimeoutOrNull makes expiry yield null, so both exits look alike to the caller. The labelled return and the comment have to follow the new name. Catching the exception around withTimeout would also work, but it risks swallowing a real outer cancellation. withTimeoutOrNull only converts its own timeout into null and still lets outer cancellation propagate.

The test changes from expecting a CancellationException to expecting the first call to return the fallback's statistics (plus of 4). It also checks that the fallback got one call and that the stored "endpoints" entry for the primary has isUp false. The second dispatcher built on the same store then goes straight to the fallback, so the count becomes 2. The now-unused fail and CancellationException imports go away.